In the video-call helper, three anonymous ApiCallback handlers take their response payload as a parameter named `o`. These are the server-time check, the persona-home lookup and the intimacy request. The single-letter name reads like a placeholder, is easy to confuse with zero, and says nothing about what the value holds. This makes the casts and instanceof checks harder to follow. I want the payload parameter in each of these callbacks to have a name that says it is the response data. Behaviour must stay exactly the same.

Each of the three callbacks overrides onSuccess(Object, String, int, int) and forwards to super before using the payload. The first checks `code == 0`, then `instanceof ServerTimeRes`, and reads getA() as the server time. The second logs the object and casts it to PersonaRespond before calling validateAndCall. The third casts it to IntimacyInfo and hands it to handleIntimacy. In all three the payload is called `o`. It sits beside `msg`, `code` and `t`, and among them it is the least readable, especially inside expressions like `((ServerTimeRes) o).getA()`.

I'm renaming it to `data` in every place it appears: the parameter, the super call, the instanceof check, the casts and the log concatenation. Java doesn't bind override parameters by name, so the signature stays compatible with ApiCallback and nothing outside these methods needs to change. I could also pull out typed local variables at the top of each callback. That would change the shape of the code, and the second and third callbacks already assign or pass the cast directly, so a plain rename is the smallest honest fix. `t` is unclear too, but its meaning isn't evident from this file, so I'm leaving it alone rather than guessing.

The only real risk is shadowing. I need to check that none of the enclosing methods already has a field or local named `data` that the callbacks use. In the visible bodies, nothing else refers to that name. Since behaviour doesn't change, no new test is needed. If there is any existing coverage of the server-time branch or of the persona and intimacy flows, it should keep passing unchanged, and a compile is the main check.